When the app receives a new app status, the previous status and the app content are cleared, but the stored app credentials stay. A fresh status should start from a clean state, so that credentials from the earlier status are not reused on later opens and syncs.

Today `updateAppStatus` in `RealmContentManager` runs one Realm transaction. It deletes every `RealmAppStatus`, calls `deleteAppContent`, then inserts the new status. `AppCredentials` rows are never touched there, so whatever the previous status left behind survives the replacement. That matters when the app is opened a second time and syncs again, which the launcher tests now do by launching, destroying and launching once more. The second sync probably reads credentials that belong to the old status. I am not certain of that; it still needs a look at where `AppCredentials` is read.

The fix is to delete `AppCredentials` in the same transaction, right after the status delete. The wipe and the insert then stay atomic. I am not putting it inside `deleteAppContent`, because that function may have other callers that are not replacing the status, and I would need to check those first. A test should pin that after a status update no stale `AppCredentials` remain, and that the second launch still stores every gadget.